The quality jobs test opens the calibration record form from the list and then leaves it at once. It never checks that saving an empty form is refused. Empty calibration records could then reach the server without anyone noticing. The test should press save on a blank form and confirm three things: the institution-required and date-required messages appear, and no add request is sent.

Right now QualityrelateJobsTest taps the 状态 cell, waits until AddCalibrationRecordFragment is on top, and then presses back. Opening the screen is all it proves. I want it to press the save-basic-information button while every field is still empty. The button is found by the text of R.string.qualityrelate_save_basic_information, so the test does not depend on a view id. Then I assert that "校准机构不能为空" and "校准日期不能为空" both show in the form. I also assert that AppDriver.lastRequest for /instrumentCalibration/addInstrumentCalibration is still null. The messages alone are not enough, because a form could show a warning and still post the request.

The sale client test does the same thing with clickText and shows from SaleScreens, so I import both here and add assertNull and assertTrue. The messages are Chinese literals rather than string resources. If a resource exists for them I could switch later, but that still needs a look. The existing back press and idle afterwards stay as they are.